The AppLovin adapter labels the same value, the AppLovin zone id, under several different names. The interstitial loader takes it as appKey, stores it on the loaded ad as requestId, and reports show errors with it. The rewarded-video loader and the network's show relay do the same. Load failure callbacks take a bare int named i. This makes it look as though show listeners are keyed by a request id, when they are really keyed by zone id. That is misleading for anyone tracing show events. The wanted outcome is consistent naming that says what the value is, with no change in behaviour.

Right now AppLovinInterstitial.loadAd receives a String called appKey. It passes that string to loadNextAdForZoneId and wraps the received ad in an AppLovinLoadedAd with that same string as requestId. On show, both the "sdk not initialized" path and the "The ad wasn't loaded yet." path call callback.onError with ad.requestId, or null when ad is null. The method's own doc comment has to explain that appKey is really the zone id and that the loaded ad records it as requestId. That comment is a sign the names are wrong. The failure listener's parameter is just i, and it is both logged and turned into the whole error message via "" + i.

The cause is naming, not logic. The value flows unchanged from load into the loaded ad and then into the show callbacks. The shared AdShowCallbacks relay in AppLovinNetwork forwards it to onAdError, onAdClosed and so on, which look up showListeners. So "request id" describes the wrong thing. I could keep requestId on AppLovinLoadedAd and only fix the doc comments, but the comments would keep fighting the names. Renaming the field, the constructor parameters and the loader parameters to zoneId makes the code explain itself. The interstitial's doc comment can then shrink to "the loaded ad records zoneId".

This is a cross-file rename, so everything that reads AppLovinLoadedAd.requestId has to move together. That means the interstitial's two onError calls and the rewarded video's onRewarded and onError calls. The relay's parameter names in AppLovinNetwork and onAdError's lookup also change. The banner path in AppLovinNetwork still passes a real requestId to AppLovinBanner.showBanner, so that name should stay. Renaming failedToReceiveAd's int to errorCode is cosmetic. The messages must stay identical: "5" for the interstitial and "FailedToLoad 5" for rewarded. Any other reader of requestId on this class, such as other adapters or tests, still needs a look before I rename the public field.

Behaviour should not move, so a test should pin down the existing contract. A successful interstitial load yields an AppLovinLoadedAd whose zoneId equals the zone passed in. A load failure with code 5 reports "5". Showing a null or unloaded ad calls onError with the zone id, or null when the ad itself is null. For rewarded, a load failure reports "FailedToLoad 5", and reward events reach the listener registered under the zone id.